The POS history resource commands hard-code the portlet name "web_amfscp_pos_history_PosHistoryPortlet", and PosHistoryResource also hard-codes the "/detail-pos" detail page path. These should come from the portlet's shared constants. That way a rename or path change cannot leave a command bound to the wrong portlet or building a stale link.

PosHistoryResource and PosHistoryLoadResource both register as MVCResourceCommand components with a literal javax.portlet.name of web_amfscp_pos_history_PosHistoryPortlet. The resource command depends on the load command. The load command fills the session list that posHistoryResource later filters, so if the load command's literal drifts from the real portlet name, it stops resolving and the filter answers status false. In the resource command, the next URL is also built from the private group path, the site friendly URL and a literal "/detail-pos".

I'll point both components at PosHistoryPortletKeys.POSHISTORY and take the detail path from PosHistoryPortletKeys.URL_DETAIL. That is probably cleaner than another per-class constant, because it gives a single source of truth. Annotation values must be compile-time constants, so POSHISTORY has to be a static final String, and I still need to confirm that both keys hold the current values. The "/history-policy-service" redirect stays a literal for now. A test should check that both commands still register under the same portlet name and that the built next URL ends in the detail path.